The full-screen preview dialog in Woman_Photo_ShareActivity sets its size through local variables whose names are swapped. Width is stored as "displayHeight" and height as "displayWidth", and then passed back crossed. A comment is needed to explain it. The sizing should read plainly, with no change in behaviour, and the redundant cast should go.

Today the click handler reads displayMetrics.heightPixels into a double named displayWidth and widthPixels into one named displayHeight. It then calls setLayout with (int)(1.0 * displayHeight) and (int)(1.0 * displayWidth). The result is correct: width gets widthPixels and height gets heightPixels. But the reader has to trace through both the swapped names and the multiply by 1.0, and the comment exists only to warn about the trap. I will pass displayMetrics.widthPixels and displayMetrics.heightPixels straight to setLayout and drop both locals and the comment. Keeping the variables with corrected names would still leave a pointless double round trip. The (ImageView) cast on dialog.findViewById is redundant because findViewById is generic, so it can go too.

The album activity's dialog sizing probably gets the same simplification for consistency, and other files drop redundant casts the same way. Behaviour must not change. A check should confirm that on a portrait and a landscape device the dialog still fills the display, with width equal to widthPixels and height equal to heightPixels, and that the image still loads from Glob.shareuri.